The BottomAppBar helper code and its tests refer to bar and FAB members by opaque names like V, f0, A, m, D, a, k and a_2. Nobody can tell what a test checks or what a listener does without tracing each name. Members and parameters should have descriptive names that say what they hold or do, so the listeners and ViewsTest read clearly and stay maintainable.

Right now the listeners poke at BottomAppBar through names that carry no meaning. BottomAppBarAnimationListener nulls bar.V when the animation ends. FabTranslationListener overrides a(button), sets the X translation from bar.A(offset), then calls button.k with an anonymous a_2 whose b() does nothing useful. MenuSwapAnimationListener reads bar.f0, zeroes it, clears the menu, calls bar.m(menuResId), then calls bar.D. From that behaviour I read V as the mode animator, f0 as a pending menu resource id, A as the FAB translation for a mode, m as replaceMenu and D as translateActionMenuView. On the FAB side, a_2 is OnVisibilityChangedListener with onHidden and onShown, and k is show. The ints called offset and targetMenu are really the target mode, so I rename both to targetMode.

This is purely a rename. The declarations in BottomAppBar and FloatingActionButton need to change too, and every caller has to follow, probably in places beyond these listeners. I also drop the redundant local copies of fields and update the Javadoc and comments to the new names. The cancelled guard in MenuSwapAnimationListener and the getClass() null checks stay as they are. ViewsTest should keep pinning down the same behaviour under the new names: modeAnimator is cleared on end, onHidden applies getFabTranslationX(1) and leaves the button visible, a cancelled swap leaves the menu empty, and a normal swap inflates four items and resets pendingMenuResId to 0.